In BitmapListLayer, images played from timed paths behave differently from images played from a plain path list. When a frame is skipped, the decoded bitmap is not recycled, and it is uploaded as if the caller owned it. This can leak memory. Separately, if the first mask frame fails to decode, no mask blender exists and later masks cannot be blended. Both cases should behave the same as the path-list case.

Right now the layer decides whether a bitmap is its own decoded image by checking only `pathList!=null`. That check controls two things: recycling `currentBitmap` when elapsed time is at least `nextFrameTime+(frameIntervalNs<<1)/3` past and an extra frame is skipped, and the third argument to `GlHelper.loadBitmapTexture`, which the comment says is true only for decoded path images. `timedPaths` probably also produces bitmaps the layer decodes itself, so they count as owned too. The caller-owned source is `bitmapList`, which must still never be recycled. I will widen both checks to `pathList!=null || timedPaths!=null`. I am choosing this over adding an ownership flag per bitmap because the existing code already marks ownership by which source is in use, and a separate flag would mean more state to keep in sync.

In the constructor, `maskBlender` is created only when `EncodeUtil.videoFrameBitmap` returns a non-null first mask. If that one decode fails, masks still exist but the blender is null, so any mask that decodes later has nothing to blend into. I will create the blender whenever `maskPaths` is non-empty and keep `maskBitmap` tied to a successful decode. Tests should cover three things: timed-path bitmaps are recycled when a frame is skipped, bitmapList bitmaps are never recycled, and the blender exists even when the first mask decode fails.